The pay account screens implement the request callback under several names. Depending on the file, it comes from a `callback`, `request` or `retrofit` package, and the hooks are called onRequestSuccess/onRequestFailed, onDataLoaded/onDataError/hideLoading or handleSuccess. The helper that opens web pages also lives in more than one place. Every screen should implement one shared callback contract and use one shared web-opening helper. That way a screen cannot drift onto a stale interface and quietly stop getting results. The deduct detail screen needs to move over without changing what it does.

Today DeductDetailActivity imports PayRequestCallback from com.meituan.android.paybase.request. It overrides four hooks: onRequestSuccess, onRequestFailed, onRetry and onSkip. onRequestSuccess and onRequestFailed branch on request codes, and the comment lists 7943 for the detail page, 9123 for close, 42381 for the bank card list and 523 for change card. When a payment has a non-empty submit URL, the activity opens it through PayUrlOpener.openForResult with request code 98. An empty URL is only reported.

The trouble is that the same concept exists in several shapes. BalanceActivity takes the callback from a `callback` package. WithdrawActivity and SetNoPassPayFragment take it from a `retrofit` package, and this activity uses a `request` package. The hook names differ as well. The shared contract is moving to com.meituan.android.paybase.net.PayRequestCallback, with onSuccess, onError, onStartLoading and onStopLoading. The page opener is moving to com.meituan.android.paybase.utils.WebNavigator, with openUrl and openUrlForResult. This activity has to follow, or it stops compiling against the shared base.

I am renaming the overrides in place rather than keeping the old names as delegating aliases. Every one of these methods carries @Override. After the rename, any hook I miss fails to compile instead of silently never being called. Aliases would keep two vocabularies alive, which is what this work is trying to end. The mapping is direct for success and failure. onRetry becomes onStartLoading and onSkip becomes onStopLoading. That pairing follows the order of the hooks in the old and new interfaces, but I still need to check that the bodies really do start and stop loading UI and not something retry-specific. The methods stay final and keep their int and Object/Exception parameters. The PatchProxy dispatch blocks, with their hash strings and class arrays, stay exactly as they are, since only the Java method names change.

Request code 98 is the subtle part. The comment says onActivityResult checks for 98, so the call to WebNavigator.openUrlForResult must pass the same value and the same activity and URL. I also need to confirm that openUrlForResult really starts the page for a result the way openForResult did, and does not open it fire-and-forget. The empty-URL branch should keep only reporting and open nothing. The request-code branches for 7943, 9123, 42381 and 523 must not move. Their routing depends on the code reaching the renamed hooks.

Beyond this file, the same rename is going on in BalanceActivity, WithdrawActivity and SetNoPassPayFragment. In those files, comments that named the old hooks (onRequestSuccess, onDataLoaded, hideLoading, handleSuccess) are updated to the new names, and I should do the same wherever I touch prose here. The remaining files still need a look. That means any other implementer of the old interfaces and any remaining PayUrlOpener calls. It also means PayRequestFactory itself, which is probably what invokes these hooks and so must call the new names.

A test should drive a successful and a failing response for code 7943 and check that onSuccess and onError handle them. It should check that the start and stop loading hooks fire around a request. It should also check that a payment with a submit URL launches for result with code 98, that onActivityResult picks up 98, and that an empty submit URL opens nothing.